The mod's shared elements class is being renamed from BenmodModElements to BenTenModModElements. Procedures such as PoderHumungusaurioProcedure still reference the old name and will stop compiling. Every procedure needs to point at the renamed class so the mod builds and registers its elements.

PoderHumungusaurioProcedure currently imports net.mcreator.benmod.BenmodModElements. It carries the BenmodModElements.ModElement.Tag annotation, extends BenmodModElements.ModElement, and takes a BenmodModElements instance in its constructor, which it passes to super along with 199. Once the elements class exists only as BenTenModModElements, all four of these references break. The fix is to swap the name in the import, the annotation, the superclass and the constructor parameter. The package stays net.mcreator.benmod, and the sort order 199 and the rest of the body stay the same.

I am doing a plain rename rather than keeping a compatibility alias or subclass under the old name. An alias would leave two names for the same registry and make the tag-based discovery unclear. Sibling procedures need the identical edit, including PoderBestia, PoderDiamante, PonerPlanta, Invisibilidad and others. I should also search for any remaining BenmodModElements references outside the procedures package. A clean build, plus checking that this element still registers at startup, is the test.